Two test classes, LoginJobsTest and UserJobsTest, each hold the same dozen lines for acting as the photo picker. Those lines write a JPEG into the camera folder, build an image entry that points at it, send it back through the page's route, and replay the new intent on the waiting page. The copies drift easily, and the next flow that picks a photo would add a third. The test host should offer this as one shared step, so every picker-driven flow does it the same way and each test stays short.

Today, when a page opens ReviewSelectImageActivity, each test fakes the picker by hand. It creates a file under DCIM/Camera in external storage and compresses a 120 by 90 bitmap into it as a JPEG. It wraps that path in an ImageEntity and navigates with ARouter to the route string in the pick intent, passing an "images" parcelable list. It then runs the looper for 500, takes the next started activity and delivers it to the page through callActivityOnNewIntent. Apart from the file name and the page, this block is identical in both tests.

I'll move it into AppHost as a static helper that takes the page, the pick intent and a file name. It returns the File, because the login test keeps the photo for later checks and the appeal test ignores it. AppHost already holds run and the ARouter import, so it is the natural home; it now also needs the Environment, InstrumentationRegistry and ImageEntity imports. The callers drop the imports that only this block used. Passing the name in keeps each test's distinct file, IMG_2201.jpg and IMG_3301.jpg, so the two tests don't share one photo. The helper must still create the parent directories, because the camera folder probably doesn't exist in a fresh Robolectric run. The internal wait stays at 500 so timing is unchanged, and callers keep their own run afterwards.

There is no new behaviour to test. The existing assertions already cover the helper: the avatar upload toast "上传头像成功" and the stored avatar URL in the login test, and the appeal flow going on to fill in etDetail. Both should pass unchanged.